The stored password key is hard-coded as the misspelled literal "USERPWSSWODR" in several places, including the system settings screen and the re-login dialog. A typo in any one copy would silently break saving or clearing the password. All call sites should refer to one shared definition of the key.

Today SystemSettingActivity writes "111111" under the literal "USERPWSSWODR" after it gets a user id back. It blanks the same literal on logout, alongside "userId". ReLandingDialog repeats the literal when it clears credentials. Because each site spells the key by hand, they only agree by coincidence. I want a single USER_PASSWORD constant on Configuration and every call site referencing it.

The constant's value has to stay exactly "USERPWSSWODR", misspelling included. Renaming the key would orphan passwords already stored on devices. I am leaving "userId" as a literal for now to keep the change narrow, though it probably deserves the same treatment later. I still need to search the project for other readers of the key, such as a login or splash screen calling getString, and switch them too. A test should check that Configuration.USER_PASSWORD round-trips a value previously written under the old literal, and that logout leaves it empty.